The screen where a signed-in user picks a tag, reached through the "/main/yell/ChooseActivity" route, has no end-to-end test. Nothing checks that it lists the tags the server sends, or that the chosen tag ends up as the user's label on the server. The tag rows also scroll without end, and nothing stops that scrolling when the screen is destroyed, so it can keep running after the user leaves. I want a test covering the whole path from home to choice to saved label, and I want the scrolling to stop when the screen closes.

Today ChooseActivity's onDestroy only calls super. The tag rows are driven by a scroller that animates them continuously, so when the activity is destroyed that scroller is probably still posting frames against views that no longer matter. On a device this wastes work and may keep the dead activity alive longer than it should. In a Robolectric test it is worse: a loop that always asks for another frame can keep the main looper busy, so idling never finishes.

The fix in the activity is small. In onDestroy I stop the scroller, with a null check, because the scroller is probably only created once tags have loaded. If the user leaves before that, or the request fails, there is nothing to stop. Stopping it here, where the activity ends, fits better than making each caller remember to do it.

For the test I follow the pattern SignInTest already uses. I log in a fresh user through AccountTest.login with a unique name, open home through AccountTest.openHome, and navigate with ARouter to the route. That goes through the real route path rather than starting ChooseActivity directly, so a broken route mapping would fail the test. Before navigating I pause ShadowChoreographer. That way frames wait for the clock to advance, as they wait for the display on a device, and the endless scroll cannot spin the looper forever. I then wait until rv_tags_one has children, which proves the server's tags arrived and were bound, and take a screenshot.

The test should pin down the round trip. It reads the text of the first tag from tv_tag_text and clicks its iv_tag_icon. It then presses tv_next and expects HomeActivity to open. Finally it calls user/query/info with the user's accessToken and asserts that data.label equals the chosen name. Comparing against the server, not the UI, is what proves the choice was saved. One thing I still need to check is whether the paused choreographer has to be reset afterwards, so it does not leak into other tests in this class.